The script runtime's value type is still called LuaValue, but the engine runs JavaScript-style semantics: arrays, proxies, Date math, timezone offsets, function lengths. The name misleads anyone reading the date builtins, the array builtins and the other ops, and suggests a Lua heritage that no longer matches what the code does. Rename the value type so that its name reflects that it carries JavaScript values, and update every place that uses it. The builtins must behave exactly as they do now. This is a naming cleanup only, so there must be no change to semantics, argument handling or results.

Today every builtin in the ops package takes its arguments as LuaValue. In the date builtins, getTimezoneOffset, getFullYear, getMonth, getDate, getDayFromYear, getDaysInYear and makeDayBuiltin each pull arguments through OpDispatcher.getArg and turn them into numbers or booleans with toLong, toDouble and toBoolean. getMonth and getDate also check the second argument's type field against 7 and 10 before they use it. None of that logic has anything to do with Lua. The type models JavaScript values, with pending proxies, dense and sparse arrays, and native versus script functions. The name is simply wrong, and it misleads readers.

I plan to rename the class to JsValue. In this file that means swapping the import and the declared type of each local that receives a getArg result. The method calls on those locals stay exactly as they are: toLong, toDouble, toBoolean and the type field. The arithmetic helpers such as yearFromTime, dayFromYear, daysInYear and makeDay work on primitives and don't touch the type at all. Because this is a type rename, the compiler will find every use I miss, which makes a mechanical change safe to do across the whole package.

I considered keeping LuaValue as a deprecated subclass or alias so callers could move over in stages. Java has no type aliases, though, and a subclass would break the arrays and the static factories. ArrayBuiltins builds LuaValue[] arrays and calls LuaValue.duplicate, newEmptyArray and newArrayIn. Slots in runtimeState would end up holding two nominal types. A single clean rename across all files is simpler and leaves no ambiguity behind.

Several other files have to change along with this one. ArrayBuiltins needs its slot arrays, its isArray signature and its constructor calls updated. ArrayPrototype needs getLength, lengthOf and getLengthValue updated, including the comment that describes the return as a LuaValue. DebugProfiler's profile scope entry and ViewNameBinder.bindView need the same change. The class itself, along with OpDispatcher.getArg, pushValue, ProxyOps.get2, the property table getters and the runtime slot array, probably all declare the old type too. They need a look so that signatures line up. I also need to check whether anything refers to the class by name through reflection or strings, or through keep rules in a shrinker config. The compiler won't catch those.

On edge cases, I must not change anything as I go. In getMonth and getDate, a second argument of type 7 or 10 still falls back to working from the time value alone, and getArgCount still gates reading that argument. In getTimezoneOffset, the default TimeZone lookup and the isUtc handling stay untouched. Field names like pendingFlag, payload and type, and method names like isDense, stay as they are. Only the class name moves. Some local names still echo the old name, such as lengthLV and luaCtx. Renaming those is optional and I'll leave them alone to keep the change focused.

For testing, I'd rely on the existing builtin tests passing unchanged. If date coverage is thin, I'd add cases that call getFullYear, getMonth with and without a second argument, including one of type 7 or 10, getDate, and makeDayBuiltin through the dispatcher, and check that the pushed doubles match the values from before the rename. A test of getTimezoneOffset with isUtc set both ways would confirm the boolean path still works. A full build is itself the main check that no reference to the old name is left.